On the change-password screen, leaving the new password or the confirmation field empty shows "当前密码不能为空!" ("current password cannot be empty"). That blames the wrong field and confuses users. Each empty field should get its own message naming the field that is actually missing.

The validation in UpdatePasswordActivity reads oldPassword, newPassword and confirmPassword from the edit fields. Once oldPassword is non-empty, it checks in order: newPassword empty, confirmPassword empty, then the two not being equal. Both empty-field branches call ToastUtils.showToast with the same text, "当前密码不能为空!". That is probably a copy-paste slip, since neither branch is about the current password. A user who filled in the old password but skipped one of the other fields is told the old one is missing.

The fix is only the message text. The newPassword branch should say "新密码不能为空!" and the confirmPassword branch should say "确认新密码不能为空!". The control flow, the return false, and the mismatch toast "两次密码输入不相等!" stay as they are. I'm not changing how empty strings are detected or the check order, because that logic is correct. A test should fill the old password, leave each of the other fields empty in turn, and assert that the toast names that field.